In the channel parser, the list that collects parsed channels has a generic, uninformative name. The same problem shows up in nearby code with a receiver and a tune string. Readers should be able to tell what each holds from its name alone, without any change in behaviour.

Right now channelParser opens the raw resource outside the try block. It walks the XML events and adds curr to a local ArrayList<ChannelInfo> named arrayList whenever a "Channel" end tag arrives. It then closes the stream, logs the size, and returns the list. The name arrayList only repeats the type and says nothing about the contents. The log message "channelParser arrayList.size()" carries the same vagueness into the logs. Renaming it to channels makes the function read as what it is, a list of channels that are completed up to any caught error.

This is a local rename only. Parsing, the error handling, and the return type stay as they are. The log text changes to match the new name, so anything that greps logs for the old message will probably need a look. I am doing the same kind of cleanup elsewhere: the receiver re becomes broadcastReceiver in MainActivity, and tmp becomes multiViewUri in MultiViewFragment.setTV. For re, I still need to check whether other code refers to it as a property. There is no new behaviour to test. Any existing parser test should still return the same channel count.